The timeline editor and its related views (item tracks, audio recorder content, ruler) do all their time-to-pixel and screen-size math through a helper class with the unclear name ScreenUtils2, while the project also has a plain ScreenUtils. Having two screen utility classes for the same job makes it unclear which one is authoritative and lets them drift apart. The timeline code should use a single screen utility, ScreenUtils, for screen width, pixels per microsecond, duration scaling and dp conversion, so the layout math stays the same everywhere.

Right now TimelineEditorLayout takes many measurements from ScreenUtils2. It uses scaleToInt to turn durations in microseconds into pixel widths for asset views, the sequence row total and transition placement. It uses getScreenWidth for the half-screen spacers around the progress point and the key-frame row, and for screenWidth in initViews. It uses getPixelPerMicrosecond in initMetrics, and unscaleToLong to turn half a screen into a time span when deciding which items are visible. ItemView, AudioRecorderContentView and TimelineRulerView rely on the same class in the same way, and ItemView also calls its dpToPx for the tempo marker padding.

The problem is not a wrong number. It is that the timeline math depends on a second utility class whose name says nothing about how it differs from ScreenUtils. Any fix to the scale factor or to how screen width is measured would have to be made in the right one of two places. I want every one of these call sites to go through ScreenUtils. Before switching, I need to confirm that ScreenUtils provides scaleToInt, unscaleToLong, getScreenWidth, getPixelPerMicrosecond and dpToPx with the same signatures and the same results as ScreenUtils2. That still needs a look, and if anything is missing it has to be brought over unchanged.

I could leave ScreenUtils2 in place as a thin delegate to ScreenUtils. That keeps the duplicate name alive and invites new code to keep using it. Instead I am changing the imports and call sites directly. Each call is a static method with the same arguments, so every edit is a one-token substitution with no change in logic. Once nothing references ScreenUtils2, it can probably be deleted. I will search the whole project for remaining references before removing it, because more than these four views use it.

The substitution only preserves behaviour if the two implementations agree exactly. scaleToInt must round or truncate the same way, or the asset widths summed in the sequence row and in rebuildAssetRow will be off by a pixel per clip. addAssetAt divides the trim duration by speed before scaling, so truncation matters there too. unscaleToLong has to stay consistent with scaleToInt, because ItemView computes startTime and duration by unscaling layout widths, and the visible-range check in TimelineEditorLayout clamps startTime at 0 after subtracting half a screen. getScreenWidth has to return the same value as before. Otherwise the half-screen spacers, and the ruler width of screen width plus the scaled range, will no longer line up with the playhead.

initMetrics reads leftPadding from getResources().getDisplayMetrics().widthPixels rather than from the utility. I am leaving that alone, since it is not part of this consolidation. It does mean the padding and screenWidth come from two different sources, and they should agree.

For testing, I would check that ScreenUtils.scaleToInt gives the expected widths for known durations, including the speed-divided case in addAssetAt. I would also check that unscaleToLong of a scaled value comes back within one pixel's worth of time, and that the ruler's width equals the screen width plus the scaled range. On a device, the timeline, the item tracks and the recorder spacers should line up with the playhead just as they do now, with no visible shift.